In stitch calibration, when the camera captures a photo for the current step but the download of that photo fails, the step does not reset. The user cannot retake that capture. A failed download should let the current step be taken again, the same way an invalid work already does.

Today `onWorkDownloadResultEvent` acts only on events with id -109. It drops the work from `mWorkList` only when `work.isValid()` is false. It also checks that `mGuideStep.ordinal()` is within `mWorkList.size()` and that the entry at that index is this exact work. A download that fails on a work still considered valid skips that branch, so the failed capture probably stays counted for the step and the step cannot be retaken. The fix is to treat a nonzero `event.getErrorCode()` the same as an invalid work. I keep the existing index and identity guards so that a stale event does not remove the wrong entry, and I update the comment to match.

I reuse the existing branch instead of adding a separate failure path. The removal and retry handling that follows it is presumably what lets the step be taken again. The test should point file downloads at a closed port and then capture once. It should wait for the `setting_stitch_capture_fail` text, check that the step label still reads step 1 and that the capture button is enabled, and confirm that `mediaOffset` is unchanged. The closed-port setup is shared with the stereo test, so it becomes a helper.